When a form group is passed between screens or restored after process recreation, its logistics number is lost. The group arrives with its id, name and forms intact, but the logistics number is missing. It should survive parceling so downstream screens can show and use it.

FormGroupModel already holds a logisticsNumber field, but writeToParcel only writes formGroupId, formGroupName and the forms list. The parcel constructor reads back the same three fields in the same order. Any copy that goes through a Parcel, such as an intent extra or saved instance state, therefore comes back with logisticsNumber unset, which is probably null. The class comment is clear that writer and reader must stay in lockstep. So I write the string after the list and read it after readList, in the same position, and update the comment to name the new field.

Writing it with writeString and reading it with readString handles a null logistics number without any special casing. A test should parcel a group with a non-null logistics number and several forms, unmarshal it, and check that every field matches. A second test should cover a null logistics number and confirm that the forms still read back correctly and are not shifted.